On the @-mention member picker, the member list sometimes stays empty. This happens when the group member list reply arrives after the @all-count reply. The list should appear no matter which of the two replies comes back first.

Right now the screen's contents come only from getMyIdentity. The comment says only the at-times receiver calls it. The member-list receiver just stores response.getGroupMemberListItem() into groupMemberList and redraws nothing. getMyIdentity draws only when groupMemberList is non-null and non-empty. So if the at-times reply lands first, the list is still empty, nothing is drawn, and the later member-list reply never triggers a draw. The two replies are independent network responses, so either order can happen.

I'll have the member-list receiver also call getMyIdentity, passing the field atTimes. That field probably holds the last @all count, or its default if that reply hasn't arrived yet. Whichever reply arrives last then draws with both values in place. I'm choosing this over chaining the two requests, which would add latency. Because the list can now be drawn twice, I still need to check that getMyIdentity rebuilds the list cleanly instead of appending duplicates. I also need to confirm the at-times receiver stores atTimes in the field before it calls. A test should deliver the two replies in both orders and check that one correct list shows with the right @all count.